The preview-filter code sizes its preset map through the project's own helpers, MapSizing.capacity and CollectionSizing.sizeOrDefault. These duplicate what the Kotlin standard library already offers for this exact purpose. The map sizing should come from the standard library so there is one source of truth, and preview behaviour should stay the same.

Today PreviewFiltersKt builds a LinkedHashMap of preview bitmaps keyed off FilterPresets.presets. It sizes the map by taking the iterable's size, falling back to 10 when the size is unknown, and turning that into a hash-map capacity. The later code then clamps the capacity so it never goes below 16. Both steps go through local helper classes. Kotlin's stdlib already exposes the same operations as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I am switching the call to those and adding the two imports. The clamp, the LinkedHashMap ordering and the scaling logic stay as they are.

The risk is any difference in the capacity formula, which could change initial sizing. It would never change contents or iteration order. After the switch, MapSizing and CollectionSizing may have no callers left, and they probably need a look across the project before they can be deleted. A test should check that previews come back in FilterPresets order with one entry per distinct key.